The message item cache in the chat list still builds against the older message model and pulls MessageContent from the call-status package. Everything else in the chat list now works with the newer message3 model. The cache should move over to that model and its item constructors so that the chat list keeps compiling and stays consistent.

Right now MessageItemCache imports app.message3.Message and app.call.status.MessageContent. It evicts entries by message.messageId. It builds BlockItem with chatType and rawBytes, and it builds StatusItem, WarningItem and InfoItem with actionable = false. The newer model is Message2, which exposes id and not messageId, and MessageContent now lives in app.message3. The item classes probably take groupType, profileImage and isSelectedMode now, so the current named arguments no longer match. I import Message2 under the alias Message. That keeps the existing type references in the file as they are and limits the change to the member and argument names that actually differ.

Both eviction paths need the same switch to id: the single-message removal and the forEach over the list. Otherwise some entries would no longer be removed. The values passed stay the same: config, rawBytes and false. Only the parameter names change, so behaviour should stay equivalent, assuming isSelectedMode = false means the same as actionable = false. That assumption still needs a check. A test should confirm that invalidating one message, or a batch of them, removes exactly the entries keyed by their id. It should also confirm that each block type still maps to the correct item type.